When a user switches from one title to another on the detail screen, leftovers from the previous title can persist. The old episode URL stays set, and the related-videos list is cleared in place, which may affect whatever still holds that list. Also, when the page fetch fails with a network error, the load still reports success instead of failure. Switching titles should start from a clean state, and network failures should be reported as failures.

When a new title is selected, the method that sets currentVideo and title also resets episodes and episodeAdapter. It does not reset episodeUrl, so the previous title's URL can leak into the new one. It also calls relatedVideos.clear(). The background task does the same clear() before refilling. Clearing in place mutates the list object that something else, probably an adapter or a task still running for the old title, may still hold. Giving relatedVideos a new ArrayList in both places matches how episodes is already handled: a fresh list per title, and the old holder keeps its own data.

In the background task there is a catch for Exception that logs the error and falls through. For parsing errors that fall-through is intended. The comment says a missing related block leaves the task still successful. But an IOException from the fetch means nothing loaded, so I'll catch it first, log it the same way, and return false. Tests should check that switching titles nulls episodeUrl and gives a new relatedVideos instance, that an IOException returns false, and that a missing related block still succeeds.